The newcomer list screen does not set itself up through the base activity's normal setup hook. Its code that builds the page and forwards EXPECT_NUM sits in the override of `cancel()`, so it is tied to cancelling rather than to showing the screen. It also uses a view-binding annotation and a view-creation helper that no longer match the shared library. Opening the screen should reliably show the newcomer list, fully initialised exactly once, with EXPECT_NUM passed through from the launching intent.

Right now `NewcomerListActivity` overrides `cancel()` to build a `ViewParam` whose bundle carries EXPECT_NUM from the intent, using -1 when the extra is missing. It then calls `initView(clazz, viewParam)`. That method creates the view with the top-level `createView` helper, assigns `currentView` before the null check, adds the view to `R.id.container` at full size, calls `view.init()` and then `view.onPageShow()`, and wires `back_btn` when one exists. Putting setup behind `cancel()` is the core problem: the page is built from a cancel hook instead of the base class's no-argument setup entry point.

I'll move the setup body into an override of the no-argument `initView()` on `OnePageSwipebackActivity`. The two-argument method becomes `showView(clazz, viewParam)`, so it no longer shares its name with the lifecycle hook. Creation goes through `ViewFactory.createView`, and I'll swap `@BindView` for the annotation the library now expects, `getOptionsList`. I'm keeping its `cancel` and `cancelAll` flags, but I still need to check what its unclearly named first parameter means. I'm also dropping the explicit `view.init()`. My guess is that the factory or the base view already initialises the view, and calling it again would run setup twice, but I must confirm that in `ViewFactory`.

The null-class early return, the null-view path that leaves `currentView` null, and the optional back button all stay as they are. A test should launch the activity with and without EXPECT_NUM and check that the view receives the value or -1. It should also confirm the view is attached once, initialised once, and gets `onPageShow`, and that the back button, when present, closes the screen.